The player repository is becoming a regular type whose one shared copy is reached through `PlayerRepository.INSTANCE`, so the notification service's bare `PlayerRepository` calls stop working. The service must keep finding, pausing and releasing the same players registered elsewhere in the app.

Today the service talks to `PlayerRepository` as if it were the instance itself, in three places. `releaseAudioPlayer` calls `destroyPlayerById` only when `playbackUseCase` equals the AUDIO use case. `getCurrentPlayer` calls `getPlayerById`. The cancellation path, which covers a user swipe, stops the foreground notification and then pauses the player instead of destroying it. Once the repository is a type with a shared `INSTANCE`, each of these calls has to go through that instance. The same switch is needed in the fullscreen activity, the audio focus rule and the auto-managed behavior, and I should search for any other call sites.

I use the shared `INSTANCE` rather than building a new repository or injecting one into the service. The service only works if it sees the very players that `FullscreenVideoActivity` and the behavior registered. A separate copy would make `getPlayerById` return null, and then pause and destroy would silently do nothing. Injection would mean a wider rework of how the service is built. Nothing else in the service changes: the null-safe `?.pause()` and the AUDIO guard stay as they are.

Tests should pin down three things. A player registered elsewhere is found by `getCurrentPlayer`. Cancelling pauses that player and leaves it registered. Releasing destroys it only for the audio use case.